The favourites grid has a few visible bugs. A contact saved with an empty name makes the list crash as soon as that tile is bound. A contact whose name starts with a digit or symbol, and that has no photo, shows whatever the recycled tile last showed, which may be another person's photo or initial. Letter tiles also get a new random colour on every bind, so they flicker as you scroll. Each tile should have a stable colour for its contact, non-letter or empty names should get the default contact picture, and every adapter should use its own context.

Right now onBindViewHolder takes getContactName().toString().charAt(0) into the shared instance field c. A name of "" throws there, and nothing catches it. When there is no bitmap, the else branch only handles Character.isLetter(c). If that is false, neither img_photo nor mateial_letter is touched, so a recycled holder keeps its previous visibility and image. That is how one contact ends up showing another contact's face or letter. The shape colour comes from RANDOM.nextInt(mMaterialColors.length) on each bind, so the same row changes colour whenever it comes back into view. The context field is static as well, which means the last adapter built replaces the context that every existing instance uses.

For the empty name, I map the empty case to a space. That character fails isLetter, so an empty name falls through to the same path as a digit or a symbol. I don't want a try/catch or a separate empty-name branch. A plain non-letter default keeps one code path for both cases. For that path I add an else that makes img_photo visible, hides mateial_letter and sets R.drawable.contact_images. Every branch now sets both views explicitly, and recycling can't leak state.

For colour, I could keep a per-position cache of random picks. But that breaks when the list is reordered or reloaded, and it adds state to manage. Deriving the index from the name's hashCode keeps the colour stable across binds and reloads without storing anything. I take Math.abs of the remainder rather than of the hash. A negative hashCode gives a negative remainder, and abs of it then stays within the array length. Taking abs of the hash first would break for Integer.MIN_VALUE. The array still must not be empty, because the modulo by zero would throw, so I update the comment in the constructor to say that. I also make context an instance field. screenheight, screenwidth and metrics stay static, so I move the doc comment so it describes only the screen size.

The same patterns exist in the contacts, all-contacts and countries adapters, so they get the same treatment. The all-contacts section builder also calls charAt(0) and needs an empty-name guard. In the countries adapter the section title is involved too: an empty name should fall into the "#" group. RANDOM is probably unused in this adapter afterwards. Whether the import can go still needs a look.

Tests should bind an empty-named contact without a crash and check that it shows the default picture. They should also bind a letter contact, then rebind the same holder with a "1abc" contact, and assert that img_photo is visible with the default drawable and mateial_letter is gone. Binding the same name twice should give the same shape colour, including for a name whose hashCode is negative. Building two adapters with different contexts should leave each one holding its own.